The bot-dispatch helper in the money game's live-challenge opponent screen takes its argument under the name `i`. The doc comment above it says the value is the elapsed second, but the signature does not. The same helper in the sibling live-challenge screens uses other misleading names: `speed`, `score`, and `StartTime`, which also shadows a field. Whoever reads or tunes the bot curves has to work out what the number means. I want the parameter here to say plainly that it is the elapsed second, using the same name as the sibling screens. No behaviour should change.

Right now `sendBotGamePlay(int i)` switches on `bot_game_level`. Each case from 0 to 16 calls its own `getUpdateScore…` method on `moneyGameBotGamePlay`, from `getUpdateScoreEasy1` up to `getUpdateScoreSuper2`. The default branch calls `getUpdateScoreSuper3`. Every call passes `i` and `this`, and the whole switch sits inside a try/catch. The doc comment already says the method forwards the elapsed second to the bot routine. The only thing that carries that meaning badly is the parameter name, `i`. It reads like a loop counter, and anyone jumping to this method from a call site gets no hint that the value is a point in time.

The need is about naming, not a defect. The sibling screens show how the name can mislead. In the spot-it screen it is called `speed`, in brain flash it is `score`, and in memory matrix it is `StartTime`, which the old doc there said is not time left and shadows a field. All of these are being moved to `elapsedSecond`. Using the same name here means one reading of the bot-dispatch code carries over to every game. It also makes a later consolidation of these near-identical switches easier to spot.

I considered a name like `seconds` or `tick`. `elapsedSecond` matches what the doc comment already says and what the other screens are adopting, so it is the better choice. I also considered folding the switch into a lookup table, or moving the dispatch into the bot-play class. That would change structure and risk behaviour in a method wrapped in a broad catch. It is a separate piece of work. This change is a pure rename of a local parameter.

As for edge cases, a parameter rename in Java cannot change the bytecode's behaviour, and callers pass the value positionally, so no call site needs editing. I should still check that the method body has no local or field also named `elapsedSecond` that the new name would shadow or collide with. That is the trap the memory-matrix version fell into with `StartTime`. Within the method everything refers to the parameter, `bot_game_level`, `moneyGameBotGamePlay`, and `this`, so there is no collision there. I will still grep the class for a field by that name. The doc comment needs no edit because it already talks about the elapsed second. Case numbering, the default routing to Super3, and the exception handling all stay exactly as they are.

Nothing else in this file has to change for it to compile. For consistency I also want the matching helpers in the spot-it, memory-matrix, and brain-flash screens renamed to the same identifier. I will drop the now-false shadowing remark from the memory-matrix doc comment, and check whether any other live-challenge screens carry the same helper under yet another name.

A test here would only confirm that nothing moved. If there is a way to stub `moneyGameBotGamePlay`, it should pin down that each `bot_game_level` from 0 to 16 calls the matching method with the same integer, and that a level above 16 reaches `getUpdateScoreSuper3`. A successful build plus that mapping check is enough. The rename gives nothing new to assert.